When a justified line contains emoji or other characters outside the Basic Multilingual Plane, the AlignTextView draws them as broken glyphs, because each one gets split into two separate halves. The gap between characters also comes out wrong. Such characters should render intact, and the line should still be evenly justified.

Today the line-drawing routine counts gaps as line.length() - 1 and walks the line one char at a time, drawing String.valueOf(line.charAt(idx)) at each step. For a supplementary character such as an emoji, line.length() counts two UTF-16 units. So the high and low surrogates are measured and drawn on their own, which gives tofu or garbage. Each pair also adds a spurious gap, so intervalRightX is divided by too large an n and a gap is drawn between the pair's two halves.

The fix is to count in code points. I'll compute n from codePointCount and step the loop by Character.charCount of the current code point, building each piece with Character.toChars. That keeps index arithmetic in chars while each unit drawn is a whole code point. A grapheme-cluster approach (BreakIterator) would also cover ZWJ sequences and combining marks, but it is heavier. I'm choosing code points to fix the surrogate split without changing anything else. The single-character check (n == 0) now also treats a lone emoji correctly. A test should check that a line with an emoji gets the right gap count, and that no surrogate half is drawn alone.